In the accident-handling screens, private helper methods carry names that have nothing to do with what they do. In the traffic-police info screen, the method that looks up views is called initToast. The one that queries the police and quick-claims lists is initAnalytics. The one that shows the "no data for this city" prompt is initScreenSize. The sibling flow, history and contact screens have the same problem. These names mislead anyone reading or changing the code, especially where call order matters. The methods should be renamed to describe what they really do. Behaviour must not change.

In this activity, onCreate calls initToast and then initAnalytics before tracking the event. initToast does nothing toast-related: it finds the title, city and back views. initAnalytics runs the CarDataDao.queryRows lookups that fill nameList and the lists that message 2 of the handler binds. In the city-change path, the code checks CarDataDao.hasCityFlow. If the city has no flow data, it calls initScreenSize, which really shows a confirm dialog, and the previous city's lists stay on screen. Otherwise it reloads through initAnalytics. The comments about ordering ("views must be looked up before initAnalytics") mention these names, so the misnaming also leaks into the documentation.

I'll rename the three methods after what they do: initViews, loadLists and showNoDataDialog. I'll also update the handler Javadoc and the onCreate comment so they point at loadLists. I'm keeping the call order and bodies exactly as they are, because the handler depends on the views existing before the lists load. A plain rename keeps that order visible without restructuring anything. Splitting or merging methods would risk changing timing, so I'm avoiding it. The same name triple shows up in the sibling activities, but there it means different things. So each one gets its own fitting name rather than a shared one: createReport and buildPages in the flow screen, deleteSelected and showDeleteDialog in history, showPhotos in the detail screen, loadContacts in contacts.

All three methods are private, so no outside caller breaks. Even so, I should search the project for leftover references in comments or other callers. A test, if any, should pin down the unchanged behaviour. Views are bound before the lists load. A city without flow data shows the prompt and leaves the old lists in place. A city with data reloads both lists.